The game frame has no minimap or compass, and it gives no way to show how long a server-started effect timer has left. Examples are the DFS cooldown and prayer regeneration. Players should see both while playing. Timers left over from one session must not carry into the next login.

The frame-draw path in Client currently draws the chat area and then resets the target with frameImageProducer.initDrawingArea() before it binds and fires the plugin overlay canvas. Nothing draws a minimap or the timer icons. The server can now send an effect-timer packet, which is decoded into EffectTimers.start. I want Minimap.draw and EffectTimers.draw called in that same spot, after the chat area and before the overlay. That way plugins still paint on top. Each drawer may change the drawing area, and EffectTimers re-inits the frame target before each icon. So I re-init the frame target once more afterwards, so that the overlay and anything later start from a known state.

On the logout reset path I clear the timers next to the other per-session resets. Otherwise a stale timer could reappear on the next login.

Expired timers are dropped inside draw, so nothing else needs a separate tick hook. A test should start timers, remove one with 0 seconds, advance Client.tick past expiry, call draw, and check that the map is empty.